Several payment and order screens use cryptic or misspelled identifiers. Examples are the WeChat pay-finish broadcast action `ac`, the fee variable `ojine`, and `comPercet`. They make the code hard to read and maintain. Rename them to clear, correctly spelled names across these activities, leaving behaviour exactly as it is.

In InAccActivity, `ac` holds the broadcast action "weixpayfinish". registWeixin builds an IntentFilter from it for the WeiXinReceiver. In the recharge thread, `ojine` holds the amount converted to fen with Math.round(money*100), and it is passed as a string to Util.getOr. Neither name tells a reader what it is. PayActivity shares the same `ac` pattern, so I rename to `payFinishAction` in both files to keep them consistent. I rename `ojine` to `fee`.

This is a pure rename. The string value "weixpayfinish", the rounding, and the arguments to Util.getOr all stay the same. The only risk is a missed reference that fails to compile, so I rename every use inside each class. This includes any use in InAccActivity's own receiver, which I still need to check. The same cleanup covers `comPercet` → `comPercent` and similar names in the sibling activities, plus RESULT_OK in place of the literal -1. There is no behaviour to test beyond a build and a quick check that the pay-finish broadcast still reaches the receiver.